When the user presses back on the sponsor screen before its 8-second timer finishes, the timer still fires later and opens the next screen over whatever the user went to. Leaving the sponsor screen early should cancel that delayed navigation.

The sponsor screen, sponser_Activity, probably schedules a delayed task for about 8 seconds that starts the next activity. Nothing cancels it when the user backs out, so the pending task still runs after the activity has finished and launches a screen the user never asked for. The fix belongs in sponser_Activity itself. On back press or on destroy, it should drop the pending callback, or the callback should check that the activity is not finishing before it navigates. Which of these is cleaner depends on how the timer is set up there (a Handler, a Thread with sleep, or similar), and that still needs a look.

The test builds the activity with an ActivityController so it can press back and then drive pause, stop and destroy. It then waits past 9 seconds of wall-clock time using TestSupport.waitFor. Real time is the right measure if the timer runs on a background thread rather than the main looper. Finally it asserts that no next activity was started, using peekNextStartedActivity.